When async login is turned off and the server falls back to its older login gate, a maintenance kick message that uses a hex colour (such as `<#ff5500>`) does not come out clean. Part of the colour shows up as literal text in the player's kick screen. The kick should show only the coloured message, as it does on the async path.

On the legacy login gate the kick reason is probably handed over as a plain legacy string rather than a component. The conversion behind that string likely does not write hex colours in the server's own hex form. So a colour like `<#ff5500>` either leaks part of its code into the visible text or gets mangled. The default Russian `kick-blocked` text has no hex colour, which would explain why the existing check on this path never caught it. I want the serialisation for this path to emit the server's native hex encoding, so the server itself reads the colour. Stripping hex colours is not the fix, because it would silently drop what the admin configured.

For the test, I reuse the restart that is already in `ServerJobsTest` with `disabled-features: [folia, asyncLogin]`. Before that start, I write `plugins/sMaintenance/lang/ru.yml` with `kick-blocked` set to `<#ff5500>Сервер на техработах.`, so the override is loaded. The check then expects the kick to read exactly "Сервер на техработах.". That pins down that no fragment of the colour survives as text. It is also worth checking whether the async path uses the same conversion.